The icon text field row and several other screen components are still written against our own composer wrapper types, not the real Compose runtime composer. They cast the composer argument to a local class, compare against a local empty-slot marker and read wrapper-specific fields. Against the actual runtime these casts and calls don't line up, so the row can't compose correctly. The components should work directly with the standard Compose runtime composer and composition-local map. The field's layout, animated icons and label must behave exactly as they do now.

Today `IconTextFieldContent.invoke` casts its first argument to `UiComposer` and gates the body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It checks cached slots against `SlotMarkers.EMPTY` and reads `composer.inserting` as a field. It stores locals as `CompositionLocals` via `currentLocals()` and closes the outer field node with `endGroup(true)`. The `label` slot is typed as `ActionCallback`. All of these are our own shapes. The composer object that actually arrives at runtime is an `androidx.compose.runtime.Composer`, so the cast fails, and even a successful cast would leave the calls mismatched.

The fix is to speak the runtime's vocabulary directly. I'll cast to `Composer` and read the empty sentinel through `Composer.Companion.getEmpty()` so the remembered `FieldMeasurePolicy` is created only once. I'll use `getInserting()` for the insert-vs-reuse branches, and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` for both node setups. The node opened with `startNode()` should be closed with `endNode()`, which is the runtime's counterpart. The old `endGroup(true)` flag was doing that job indirectly. I could keep the wrapper and make it adapt to the runtime, but that means two parallel APIs. The sibling components (`DetailsContent`, `TransactionSheetContent`, `ScreenContentLambda2`) are moving the same way, so a per-file shim would be inconsistent.

The subtle point is `shouldExecute`. The runtime's method takes the "parameters changed" boolean first and the force bits second. The wrapper took them in the opposite order. I have to swap the arguments and not just rename the receiver, otherwise the skip logic reads the wrong value. The meaning stays the same: bit 0 of the flags forces execution, and `(intValue & 3) != 2` signals that something changed. When neither applies, we still fall through to `skipToGroupEnd()`.

The `label` field becomes `ComposableLambdaImpl`, and the constructor parameter changes to match. Probably every call site already passes a composable lambda, but I still need to check each constructor caller. Anywhere an `ActionCallback` is being built just to feed this row has to change. Other helpers that receive the composer also need a look, because they may still declare the wrapper type. That includes `ComposeKeys.currentKeyHash`, `UiHelpers.materializeModifier`, `Updater.set`, `ComposeHelpers.updateKeyHash`, `RowLayout.measurePolicy`, `MotionTokens.rememberSpec`, `LambdaFactory.rememberLambda` and `VisibilityAnimations.animatedVisibility`. The same applies to the setter that consumes the locals map. In the other files the same sweep covers `compoundKeyHash`, `readLocal` and group start/end calls.

Some edge cases need care. The key-hash update must still run on insert or whenever the stored value differs from `keyHash`/`keyHash2`. Both nested nodes, the outer field box and the padded label row, must start with `startNode()` and be balanced by their closing calls. Only the outer one's close changes here, and a mismatch would corrupt the slot table on recomposition. The trailing icon stays hidden through the `animatedVisibility(false, …)` call with its expand/fade enter and shrink/fade exit specs. This migration doesn't touch that.

A test should compose the field through the real runtime and assert that it renders the leading icon area and the label row without a cast or slot-table error. It should then force a recomposition with unchanged inputs and check that the body is skipped rather than re-run, which pins down the argument order of `shouldExecute`. It should also recompose several times and confirm the measure policy instance is reused, and that toggling the leading icon's visibility keeps the node structure stable.